The death and tick handlers in the mob entity classes build their procedure argument map in a local named `$_dependencies`. The `$` prefix is unusual in Java and clashes with normal naming style. The local should get a plain, readable name across all these entity classes, with no change in behaviour.

In this entity's death handling, a scoped block fills a java.util.HashMap with "x", "y", "z" and "world" (from field_70170_p) and passes it to ProcedureFurtiDirtMobDies.executeProcedure. The local holding that map is called `$_dependencies`. Java accepts the `$`, but it reads like a reserved or internal identifier and goes against the usual lowerCamelCase convention. The same pattern appears in many sibling classes: Soulander, HoakyVillager, LavaBoloss, PolarEndermanCreeper, FurtiIce, BedrockJuggernaut and others. So I am renaming it to `dependencies` everywhere instead of in this one file.

It is purely a rename of a block-local variable. The map keys, the values and the called procedure stay exactly as they are, and so do the comments about key names. The name could clash with another local in the same scope, so I should check each enclosing method. Then build the project and confirm the procedures still run on death or tick, with the same keys received.